The floor-info upload worker does not build against the real WorkManager and lifecycle libraries. It calls single-letter methods such as b(), g() and c(), returns Result.e(), and types its shared callback as C_2. None of these match the public androidx.work or androidx.lifecycle API. The sibling upload workers have the same problem. I want this worker to compile and behave as documented: a one-time run and an hourly periodic run, both needing a network connection, each stoppable by its own tag, each reporting success after the floor info is handed off. Callers of getCallback must keep working.

Right now FloorInfoUploadWorker has two start methods and two stop methods. Each start method builds a Constraints object that requires NetworkType.CONNECTED and attaches it to a request tagged with TAG or TAG_PERIODIC. The periodic request is built with a one-hour interval. The intent is clear from the surrounding code and the header comment, but the method names are not. Builder finishers are b(). The one-time enqueue is g(TAG, policy, worker). Both stop methods call c(tag). mainActionInDoWork returns Result.e(), and the static callback is a C_2. What these names mean is unclear, and they are not the public API of androidx.work or androidx.lifecycle. Some calls in the same file already use real names: getInstance(context), addTag, setConstraints and enqueueUniquePeriodicWork. That mix shows what the file is meant to call.

The fix is to map each unclear name to the library method its position implies. Every b() that closes a Constraints or WorkRequest builder becomes build(). The g() call with a name, an ExistingWorkPolicy and a request is enqueueUniqueWork. The c() in the stop methods becomes cancelAllWorkByTag. Result.e() as the only success path of doWork is Result.success(). C_2, with its no-arg constructor and its role as a shared observable, is MutableLiveData. The replaceExistingWorkRequest flag keeps choosing REPLACE or KEEP in both start methods.

For the stop methods I could use either cancelUniqueWork or cancelAllWorkByTag. Each schedule uses one string as both its tag and its unique name, so both would cancel the same requests here. I'll use cancelAllWorkByTag because the water and step workers use it too, and keeping them consistent matters more. I'll also leave the callback as a raw MutableLiveData rather than adding a type parameter. A type parameter would change the signature of getCallback, and any caller that observes it would need a look. The step worker posts a boolean through its own callback, so Boolean is the likely type, but that can be a separate decision.

The same renaming has to happen in WaterInfoUploadWorker, StepInfoUploadWorker and PhysicalInfoUploadWorkManager. There, i(context) becomes getInstance, a() becomes addTag, j() becomes setConstraints, l() becomes setInitialDelay, f() becomes enqueueUniquePeriodicWork, d() becomes enqueue, callback.m(true) becomes postValue(true), and workInfo.g() becomes getOutputData(). The comments in those files that mention Result.e() or workInfo.g() should be updated with the code. BaseUploadWorker probably needs a check as well, since it defines mainActionInDoWork and the Result it returns is passed on to WorkManager.

A test, probably using the WorkManager test helpers, should cover four things. A one-time start with replace set to false leaves an existing pending request under TAG in place. Starting with replace set to true swaps the request. The periodic request is enqueued under TAG_PERIODIC with an hourly interval and the network constraint. Each stop method cancels only the work for its own tag. Running the worker should end in SUCCEEDED after WearableHelper.uploadFloorInfo is called. Beyond that, a clean compile against the real libraries is the main check.